When the question list in the Q&A pager is replaced, pages that were already built keep showing their old questions. Only the page count changes. After an update, every visible or cached page should show the new data, so users never see stale questions.

Right now updateData swaps in the new list and calls notifyDataSetChanged, but QAPagerAdapter leaves getItemPosition at the PagerAdapter default, POSITION_UNCHANGED. The ViewPager therefore treats every page it has already instantiated as still valid. It adjusts the count but keeps the old views, which is why stale questions stay on screen. To fix this I override getItemPosition so it always returns POSITION_NONE. That makes the pager destroy and re-instantiate each live page against the new data.

I could compare the object against the new list and return its index, but the pages probably carry no stable identity to match on. Rebuilding the handful of live pages is cheap. The existing comment in updateData describes the old behaviour, so I update it too. A test should replace the data with different questions and check that the current page shows the new content. It should also cover a shorter list.